Other parts of the app need to set up the notification channel on their own, and to pick which channel a notification uses, without posting a notification through the helper first. Today both are locked inside NotificationHelper. Callers should be able to choose the channel and register it directly, so it exists whenever it is needed.

NotificationHelper holds a channel field that defaults to AppNotificationChannel.DEFAULT, plus a createChannel method. Both are private. createChannel only does anything on API 26 (O) and up, where it builds a descriptor from the current channel; older versions use no channel. From outside the class there is no way to change which channel is used, and no way to make sure it is registered before a notification goes out. I want callers, probably the service or other features, to set the channel and then call createChannel.

The smallest fix is to make both members public. I avoid adding a wrapper method or a constructor parameter, because the helper already keeps its state in mutable fields. The API check stays inside createChannel, so callers can call it on any version. The call sites still need a look to confirm they set the channel before calling createChannel. A test should check that, on API 26 and up, changing the channel and then calling createChannel registers that channel, and that on older versions the call does nothing.